ValueParser has grown a pile of helpers that all build an id by writing a prefix followed by a number: buildId, makeId, formatRef, indexedName, concat, getValue and formatIndexed. The cell XML writer, the presentation writer and the base exporter use them more or less at random, sometimes two different ones for the same kind of id. That makes it hard to see that hyperlink, revision, style, bullet, font and comment ids all follow one rule. I'd like one helper used everywhere and the duplicates gone, with every written id byte-for-byte unchanged.

Right now AbstractCellXmlWriter builds its ids through whichever ValueParser helper the surrounding code happened to use. Hyperlink ids go through makeId in one place and buildId in two others. Revision span ids ("xd", "rev") and style references ("id" and STYLE_NAMES[5]) use formatRef. Revision authors use getValue, while user entries use indexedName for the same "auth" prefix. Bullet ids ("bn") use indexedName in one method and makeId in another. Comment ids ("cmt_"), comment authors, paragraph style references and font declarations ("font_") use buildId, and the font lookup at the end of the class uses concat. Each of these int overloads has the same body, prefix + n, and so does formatIndexed.

The trouble is readability, not output. When the same "auth" or "bn" id is written through two names, a reader has to open ValueParser to confirm that the reference and the declaration really match. The many names also suggest differences in formatting that don't exist. Keeping only formatIndexed makes it obvious that every one of these ids uses the single rule documented above it: prefix followed by the number.

I'm keeping formatIndexed instead of one of the others because its name describes what it does. buildId, makeId and concat say nothing about the format. formatRef is overloaded with a (String, String) variant, and getValue sounds like a lookup. I won't touch formatNumber, which uses a DecimalFormat pattern, or the "ID"-prefixed helper. They really do format differently and must stay separate.

The output has to stay identical, and it does, because each replaced call has the same body. A few cases need care. Prefixes that already end in an underscore ("cmt_", "font_") still give cmt_0 and font_2, not a doubled separator. The gaps the comments describe, such as comment ids skipping a null entry or bullet ids following list position i, come from the caller's index and are unaffected. "xd" and "rev" still share revisionSpanIndex, and addRevisionEnd still gives "xd" plus the passed name. A negative index, if one ever reaches these calls, gives the same text as before.

Removing the duplicates from ValueParser means fixing every caller, not just this class. PresentationXmlWriter uses formatRef for slide lists, colour schemes, masters and style identifiers. BaseExporter uses it for its style reference. I still need to search the rest of the project for any remaining calls to buildId, makeId, indexedName, concat or getValue before deleting them. The formatRef(String, String) overload needs the same check: if something passes a non-numeric name, that caller either keeps a plain concatenation or keeps the overload.

Tests should confirm the exact strings stay the same. That means hyperId numbering with no gaps, xd/rev pairs sharing a counter, auth ids matching between the user list and revision and comment authors, bn ids for lists and parent references, cmt_ ids keeping their gaps, font_ ids matching between declaration and lookup, and slide and master references in presentations. A round-trip comparison of exported XML before and after the change on a few sample documents would cover most of this at once.